The camera screen and the editor each look up the file path of a freshly saved picture with their own copy of the same media store query, and the new makeup camera's save will need that path too. One shared lookup is wanted, so the three screens cannot drift apart.

Right now CameraActivity, after saving, queries the content resolver for MediaStore.Images.Media.DATA on the saved Uri. It moves the cursor to the first row, reads column 0, closes the cursor, and passes the string to ShareActivity as "shareImagePath". EditorActivity repeats the same query almost line for line. The makeup camera's save also adds the picture to the media store and opens a share screen, so it would probably need a third copy. MediaStoreUtil already owns the saving side, which makes it the natural home for a getPath(ContentResolver, Uri) helper next to it, rather than a base-class method in BaseActivity.

I move the query into MediaStoreUtil unchanged, so its behaviour stays exactly the same. Both activities then call it in one line, and they lose their Cursor and MediaStore imports. The makeup camera can use the same call. A test should save a picture against a fake media provider and check that the share intent's "shareImagePath" matches the path the store holds for the saved Uri.